A member with several lottery requests for concierge reservations has no easy way to cancel them all together. The app should be able to gather the reservation ids of those lottery requests into one comma-separated value, so a single cancel call can withdraw all of them at once.

The helper class already holds small static routines such as notNullOrEmpty and the image-loading helpers, but nothing yet turns a member's list of ConciergeReservation objects into the id string a cancel request needs. The cancel endpoint probably expects one comma-separated field, so building that string once in a shared helper beats repeating the same loop in each screen that offers a cancel action. I'll take the ArrayList, append each getReservationId() value, and put a comma before every id except the first, checking whether the builder is still empty. That check means there is no trailing or leading separator to trim afterwards.

An empty list gives an empty string, and a single reservation gives its id with no comma. Callers should probably check for the empty case before sending a request. A null list is not handled, so callers must pass a real list. A test should pin down the empty, single and multiple cases and the exact order and separators. Separately, MemberEventReservation is getting a setter for memberId, probably so the member can be set on a reservation after it is built.